Measuring and laying out a widget wraps its text twice each time: once to find the content width and again to find the content height. Wrapping allocates new line arrays and measures every line, so text-heavy screens do the same work twice on every measure and again on every layout, on a phone with little memory and CPU to spare. Each pass should wrap the text once. Widgets must end up exactly the same size and in the same place: text takes priority over an image, and an image-only widget still uses the image's size.

Today `measure` and `layout` each call `contentWidth(inner)` and `contentHeight(inner)` in turn. For a text widget, both call `wrap(inner)`. The width pass takes the widest line, calling `font()` once per line. The height pass multiplies the number of lines by the font height. So each widget wraps twice per measure and twice per layout, with the same inner width each time. Without text, both methods fall back to `Data.imageWidth`/`Data.imageHeight`, or 0 when there is no image.

I want one routine that wraps once and works out both numbers. Java cannot return two ints without allocating an array or holder object, and avoiding allocation is the point here. So I'll have `measureContent` write into two new instance fields, `contentWidth` and `contentHeight`. `measure` and `layout` copy them into locals straight away. That does not matter for safety: `measure` then loops over its children, but each child writes only its own fields. The new routine starts from the image size and then, if there is text, replaces both values with the text's size. This keeps the old rule that text wins over an image. I'll also fetch the font once instead of once per line.

In the data layer, an image entry is only stored while its own group is being parsed. So `Data.image` should be able to return the entry directly instead of checking a stored group index against `loaded`. The group field and the extra argument to `store` can then go, and the comment should describe when an entry is present. Whether anything ever clears an entry when a group is unloaded still needs a look.

A test should pin down these cases against the old results:
- multi-line wrapped text: width is the widest line and height is lines times font height;
- an image-only widget;
- a widget with both text and an image;
- a widget with neither.